In MeAdapter, the private Hooker view holder stores the row's title label in a field called date1, even though it only ever shows the item's title. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches what it holds.

In getView, the adapter inflates or reuses a row, caches its views in a private Hooker holder, and fills the TextView found by R.id.itemtxt with contents.get(position).getTitle(). That TextView is kept in a field named date1. Nothing about it concerns a date, so the name is probably left over from another adapter. Anyone reading the type==1 branch or the holder class could easily assume a date is shown somewhere. Renaming the field to title fixes that at no cost.

Hooker is a private inner class, so the field can't be reached from outside the adapter. Only three places use it: the declaration, the findViewById assignment, and the setText call. A plain rename covers them all. Renaming the layout id itemtxt would touch XML and other users of that layout, so I'm leaving it alone. Behaviour doesn't change: the image background, the lines and the text binding all stay as they are. No new test is needed beyond checking that the list rows still show their titles.